The test game server needs to read the client's outgoing packets, but it cannot tell where one packet ends and the next begins. It needs a way to learn, from a packet id alone, whether the payload is fixed-length or preceded by a size byte or short, so it can frame packets and hand back their payloads.

Each PacketType constant already carries an id and an extra value. The extra value is the payload length, or -1 or -2 when a size byte or size short comes first. Nothing looks a type up by id, though. A server that reads a deciphered id off the wire therefore has no way to find the framing rule. I'll keep a static map from id to extra and fill it in the private constructor. A public static lookup will return the extra for an id, or null for an id that no packet uses, so the caller can stop on garbage.

The map has to be declared above the constants. Static initialisers run in textual order, so the map must exist before any constructor writes to it. Because the lookup is keyed by id, a repeated id would silently overwrite an earlier entry, which is probably worth a check.

Other code has to change as well. StreamCipher.next must become public so the server can decipher ids, and PacketWriter's queue must tolerate access from another thread. The test should log in and send one var-byte packet (kind14) and one fixed packet (kind50). It should then check that the server returns the exact payloads and nothing extra.